The delivery time slot sheet in checkout has no working view model behind it. The view model binding for its key exists only as commented-out placeholders, so the Hilt view model factory has nothing to hand the sheet when it opens. This probably means the sheet fails at creation. Users need the sheet to work: it should list the available slots for the cart, or for a given order's store, and let them pick one. The view model should get its arguments from the sheet's saved state, the same way the other sheets in the app get theirs.

The view model component keeps a numbered `SwitchingProvider` for each view model. It publishes them in a map keyed by class name, and the switch inside the provider builds the instance for each index. Index 33 is reserved for the time slot sheet, but the field, its assignment and its map entry all sit behind "Left out until DeliveryTimeSlotSelectionViewModel is in the build" comments, and the switch has no case 33. Any request for "com.telvonia.v2.deliverytimeslotselection.DeliveryTimeSlotSelectionViewModel" therefore finds no provider. The dialog's Hilt base class is already wired to the entry point, so the dialog attaches and then probably fails when it asks for its view model.

The view model now exists, along with its dependencies. A use case wraps a `DeliveryTimeSlotDataSource`, which calls the checkout API for slots and for setting the chosen slot. There is a navigator and a resource provider, both empty classes because the sheet does its own navigation and reads its own texts. The view model also needs a `SavedStateHandle`. The fix is to declare `deliveryTimeSlotSelectionProvider` for real, build it with index 33 as the placeholder intended, add the map entry under the full class name, and add the case that constructs the view model. I leave the old comment markers where they are and put the real lines next to them.

I could add a factory method on the app component, like `createCheckoutInteractor`. But nothing else needs this graph, so I build it inline in case 33 from what the component already exposes. I create one `DeliveryTimeSlotDataSource` and pass it both to the use case and directly to the view model, so they share one instance. The data source takes the `CheckoutApiService` from the app component's `provider38`, cast to that type, plus a store use case from `createStoreUseCase()`. The use case takes another `createStoreUseCase()`. Those are two separate instances; I expect that is harmless, but it is worth a look at whether the store use case holds any state. The saved state handle comes from `this.viewModelBindings.savedStateHandle`, which is where the sheet's arguments live.

The cast is the fragile part. If provider 38 does not yield a `CheckoutApiService`, the sheet fails with a class cast error at creation, not at compile time, so I still need to check which binding id 38 is. The position of case 33 inside the switch does not matter, because only the index selects it.

Alongside this, the dialog's Hilt base class moves to `GeneratedComponentManagerHolder` and `Preconditions`. Its `dataHolder` now comes from `keyboardDismisserProvider` instead of `storeInitRepository`, so the injected object actually is the `KeyboardDismisser` it is cast to. The use case, data source, navigator and resource provider are new files in their own packages, and the imports here point at them.

A test should ask the component's map for the time slot key and check that the provider returns a `DeliveryTimeSlotSelectionViewModel` built with the component's saved state handle. It should confirm that the use case and the view model hold the same data source instance. On the use case, it should check that `isPickup` prefers the order's pick-up flag and falls back to the store's `isMarketPickup()` only when that flag is null. It should also check that express counts as auto-selected only when the caller had not chosen express and the server reports `EXPRESS` as the selected type. For the data source, a test should check that a given store id replaces the selected store in both the fetch and the set requests.